The Javadoc on the house-detection check says "three checks must all pass", but it then lists four: sky hidden, a roof, walls on at least 3 sides, and at least 8 built blocks nearby. The local counter for that last check also has a muddled name. Make the comment match the logic and the counter name readable, with no change in behaviour.

isInsidePlayerHouse runs its checks in order and bails out as soon as one fails. It returns false if fewer than 3 sides are walled. It then scans the box from playerPos offset by (-5,-2,-5) to (5,5,5), counting doors, glass, stained glass and the other matched block types, and returns true once the count reaches 8. The Javadoc's count of "three" is simply wrong against the four conditions it names itself. I'm fixing the word and keeping the list, because the list is accurate and already in cheapest-first order.

The counter constructedActiveBlocks hints at some "active" state that the condition never tests. I'm renaming it builtBlocks to match the Javadoc's "built blocks". It is a method-local, so nothing outside the method refers to it. The threshold of 8 and the scan bounds stay as they are. Since behaviour does not change, existing detection tests should pass untouched. Anything new would be documentation, not a test.